The personal group's id, 9000, is written as a bare number wherever groups are built, filtered or matched: in the grade-divider adapter, class and grade models, ranking, object management and student screens. Any change to that id could leave one place behind. It should be defined once and shared everywhere.

In the divider adapter, an existing group matches a row when its parsed id equals the row's `getGroupId()`, as long as the row's id is not 9000. The same literal appears in other places. `EditClassRoomModel` assigns it to the "个人" group it builds from admin classes. `ClassModel`, `DivideGradeModel`, `IntegralRankPresenter` and the `ObjectManagementActivity` query drop groups with that id, and `MyStudentActivity` moves that group to the front. Nothing ties these places together except the comment "other code filters on this id".

I am pointing every integer check and assignment at the named constant on `ClassFragment` instead of the literal, and adding that import in each file. I am not adding a helper such as an `isPersonal()` method on `StuGroup`. That would change more call sites than a constant does. The ObjectManagement query still needs a plain value to pass to `notEq`. In this adapter, the integer comparison does the real exclusion, so that is the one to switch. The value stays 9000, so stored data keeps matching. A test should confirm that the personal group is still created with this id and is still left out of the filtered class lists.